The TV player test that opens a live channel and then switches channels with the channel changer is flaky. The test server's media is short, so playback can reach its end while the test is still checking the control visibility and clicking through channels. When that happens the player activity closes and the later steps fail. The test should pass reliably no matter how fast playback finishes.

Today the test opens ExoPlayerActivityTV for channel "102-0" and goes straight into assertions. It checks that exo_progress_group and player_controls are GONE, clicks channel_changer children, checks for the "not allowed" toast, and only then fetches the Player from player_view to wait for "/media/101.mp4". During all of that the player is playing the server's short clip. If the clip ends, the activity closes, and the assertions and clicks run against a torn-down screen. That is a race, not a logic bug in the activity.

My fix is to get the Player right after opening and wait with until() for getCurrentMediaItem() to be non-null, so the item is loaded. Then I call setPlayWhenReady(false) so it never reaches the end. The later lookup of the player goes away because the variable now exists earlier. A longer server clip would only move the race, and raising timeouts does not help. Pausing keeps the test about channel switching. What I still need to check is whether the switch to 101 still sets a new current media item while playback is paused. The final until() on the 101.mp4 URI relies on that.